When the GPS is off, or the user has revoked location access, the missions tab gives no sign of it and no way to fix it. Missions that depend on location just quietly go missing. The tab should show the GPS-off card at the top of its list in either case. Tapping the card should ask for the location permissions. Once the user answers, the app should remember the answer and reload the missions, whatever the answer was, so the list matches the new state without a manual refresh.

Today the GPS-off card is built inside AutofillLambda as kind 2 of its dispatcher. That private GpsOffItem takes a LazyItemScope, the permissions state (cast from the autofillTypes slot) and a Context it never uses. On tap it launches one request per permission in the state rather than a single combined request. Nothing in the missions screen uses it. MissionsScreen already remembers locationPermissionsState for fine and coarse location, but with no result callback, so the user's answer is dropped. I'll move the item into Missions.kt so the card is built where it is shown, and drop kind 2, the GpsOffCard import and the MultiplePermissionsState import from this file.

In the missions list the card goes right after the top spacer and ahead of the verification cards. It shows when either viewModel.gpsProviderOff or gpsPermissionsRevokedFlow is true, and I collect both as state. The permission state gets a callback that does two things. It passes whether every result is granted to locationRepository.updateLocationPermissionStatus. Then it launches getAllMissionsAndCheckPush, granted or not. For that, MissionsViewModel has to expose locationRepository publicly. An empty results map counts as granted, because all over no entries is true. I'll note that in a comment so nobody "fixes" it by accident.

I'll keep launching one request per permission rather than a combined one. With coarse location already granted, that request is answered at once and only the fine one reaches the system. A test should pin this down. It should deny fine location, turn the GPS provider off, click the card title, and assert that the last requested permissions are exactly ACCESS_FINE_LOCATION.